Once signed in to the trader app, there is no way to see which account is active or to sign out. The bottom navigation offers only Dashboard, Signals, Watchlist and Portfolio. Users need a Settings tab, reachable from the bottom bar, that shows the signed-in account's name and email and has a "Log out" button. Logging out must return the user to the login screen, clear the stored session, and leave no way to press back into the signed-in screens.

Right now TraderNavigation builds a NavHost with composables for the signed-in tabs (Signals, Watchlist, Portfolio and the others) plus StockDetail and Login. The bottom bar is driven by the bottomNavItems list. The new SettingsScreen composable is already written. It takes an onLoggedOut callback and passes it to its view model's logout call. What remains is to put it into the graph and the bottom bar. That means a Screen.Settings route probably has to exist in the navigation file, and that needs a check.

The main question is what onLoggedOut does. If I simply navigate to Login, the dashboard and tabs stay on the back stack, and pressing back would show signed-in screens with no session. I could popUpTo a particular start route, but the start route depends on startRoute, and the user could have come through several tabs. Popping up to navController.graph.id with inclusive = true clears everything whatever the entry path was. Login then becomes the only entry. I'll leave a short comment saying why. Clearing the token is the view model's job, not the navigation's, so the callback stays purely about navigation.

Adding the Settings item means importing Icons.Default.Settings and SettingsScreen. The instrumented test should check that the account's name and email appear on the screen. It should also check that after "Log out" the login screen shows ("Create an account"), that no "Settings" node is left in the tree, and that authRepository.isLoggedIn() returns false.